The impression data property called `duration` actually holds a timestamp: the moment the ad finished loading, not a length of time. The misleading name invites misuse in timing metrics. Rename it across the ad SDK so that it says what it holds.

Every place that builds an impression record fills `duration` with a clock reading taken when the load completes: `currentTimeMillis` in the loaders, and `endTime` in the load emitter. The analytics code then uses it as a start or end point. `time_1s` is measured from it to now or, in one event, to `requestTime`, and `time_request_1s` from `time` to it. Calling it a duration is plainly wrong, and the comment in the rewarded ad source already has to explain that the actual load moment lives in that field. I am choosing a rename to `loadTime` rather than turning it into a real duration. Converting it would change the arithmetic in every `formatDuration` call and could shift reported values.

The rename touches `ImpressionData2`, `ImpressionRecord`, `RewardedAdDetails`, all constructor call sites, the trackers and events, and this interstitial logger. Here `onExpired`, `onShowFailed` and `onShown` pass the value to `send`, and I am changing no behaviour there. Comments mentioning `duration` need updating too. A test should confirm that the emitted event values match what they were before the rename.